The reward code passes items to the player's inventory through explicitly built single-element arrays. This is noisy and reads like boilerplate. It should pass the stack directly, and rewards must still land in the inventory, with any overflow dropped at the player's feet.

In RewardService, two spots hand items to player.getInventory().addItem by wrapping a single ItemStack in new ItemStack[]{...}. One is inside the stacking loop, where each stack is capped at getMaxStackSize. The other is the material-and-amount path. The wrapping is redundant, most likely because addItem is a varargs method, so passing the stack itself yields the same one-element array. The returned map of leftovers stays the same either way. Each leftover is still passed to dropItemNaturally at the player's location.

I am keeping it minimal and not restructuring the loop or merging the two paths. The goal is readability, not a change in behavior. A matching cleanup in another file drops a redundant explicit type witness on List.copyOf. I still need to search the rest of the project for similar explicit array wrapping. A test should confirm that a reward larger than one stack fills the inventory correctly and that overflow is dropped, unchanged from before.